The order manager no longer compiles against the current helper APIs: the large-modifier check, the packaging-modifier lookup and the push-notification cancel call have changed shape. It needs to build again while keeping the same cart behaviour for modifiers, default packaging and notification cleanup.

Three call sites in OrderManager are out of step with the code they call. `hasModifierProducts` passes the modifiers into `hasLargeModifier` through `let` and falls back to false. That helper now appears to be an extension on a nullable modifier list, so I call it directly on `modifiers`. I assume it treats a null list as "no large modifier", which keeps the old `?: false` result, but I should confirm that. When the cart empties, the code calls `cancelCartNotifications`. The matching call is now `cancelAbandonedCart`, and I should check it cancels the same notifications.

`packagingModifier` can now be null, but `SelectedModifier` needs a real modifier. A placeholder would put a bogus selection into the cart, so I return early instead. A test should pin down three things: with no packaging modifier, no default selection is added; an empty cart still triggers the cancel; a product with null modifiers does not count toward `hasModifierProducts`. Other callers adjust on their own side, for example by supplying `Date()` and `TimeZone.getDefault()` when fetching business hours.